When a stock or board page is opened again from a different place, its left/right arrows still step through the list from the first time it was opened. The arrows should follow the list the page was opened from this time, or hide when there is none.

Today initStockListInfo(StockInfo) reads RequestDispatcher.getPageState() only while leftStock is null. After the first call the list is kept, so later calls only move the index. That would be fine if the page were built fresh each time. But a page that is shown again, for example a board's page reached a second time through a stock's 所属板块, keeps the stale leftStock. Its right arrow then steps through whatever list opened it earlier. The fix is to clear leftStock and reload from the page state on every call, then call updateArrows. With no page state, leftStock stays null and the arrows hide, as before.

This only helps if every opener sets the page state honestly. So the item click handlers that open a stock without a list need to dispatch a null StockList. Otherwise the previous list would leak through the page state instead.

A test should cover this path: open the 蓝筹 board from the 2204 ranking, open its 领涨股 stock, then open the board again from that stock's 所属板块. The test should check that the right arrow keeps the board.